The invoice bottom sheet's composable pieces, such as CartSummarySection and its siblings, declare their summary parameter as CartSummary, but the screen actually passes the gold data object around. The types need to agree so the sheet builds and the data flows through unchanged.

Right now CartSummarySection stores its summary in a field typed CartSummary and takes the same type in its constructor. Everything around it really deals in GoldData. The submit callback's signature string already names GoldData for the same argument, and GoldCheckoutContent reads opts.parties off the object, which is probably a GoldData member. So the CartSummary declarations are a stale type on several links of the chain. Casting at each use site would hide the mismatch instead of fixing it, so I am retyping the field and the constructor parameter to GoldData. I am keeping the names cartSummary and summary so that callers and readers don't churn.

The same retyping has to happen everywhere this value passes through: PosScreenBuilder, BottomSheetListContent, BottomSheetContent and its local, SubmitInvoiceCallback, GoldScreenContent and its cast, CheckoutContent and its cast, and GoldCheckoutContent. Any other holders still need a look. After that, whether CartSummary is used anywhere at all is worth checking. A test should build the section with a GoldData and confirm the same instance reaches the submit callback.